The station table screens read the station board facade under names it does not offer, such as the request, journey stops, a loading flag, the failure text, an offline hint, toast events and the initial search mode. The screens need these values under those names, with loading as a plain true/false and the offline timetable hint present only while the results come from offline data.

StationTableFacade already holds everything the screens need: `requestParams`, the `results` LiveData, a `state` LiveData, `header` for the failure text, `hint` for toast events, and a private `searchMode`. The screens just ask for them by other names: `request`, `journeyStops`, `loadingState`, `connectionDate`, `offlineText`, `toastEvent` and `initialMode`. I could rename the existing members. But `stationTableItems` and the init logic are built on them, and other callers probably use the current names too. So I add thin read-only aliases on the facade and leave the existing members untouched.

Most aliases are plain getters. `journeyStops` is `results.map { it }`, which exposes the results as `LiveData<JourneyStops?>`. `loadingState` maps `state` to true only when it equals `StationTableState.LOADING`. `offlineText` maps each result to `StringUtils.getOfflineHintText(context, null)` when `isOffline` is set, and to null otherwise, so the hint clears once online data arrives. The mapped LiveData only emit while observed, which suits screens that observe them.

The screens also want a `Context.showToast` extension, so that goes into the UI utils file. It gets its own JVM name so it does not clash with the existing top-level `showToast`.

Tests should check that `loadingState` flips with `state` and that `offlineText` is non-null only for offline results.